Device control code reaches the protocol manager through one-letter methods whose meaning is unclear, and other screens use a different set of such names for the same work. Fetching a product's config and run JSON, its protocol version, parsing the server's protocol list and building a data packet should read plainly through one shared protocol manager, so this code can be maintained and tested.

Today `DeviceControlApi` gets the manager with `ProtocolManager.k()` and then calls `h` for a product's config JSON, `p` for its run JSON, `o` for the local protocol version sent with the protocol list request, `u` to turn the server's answer into a `ProtocolDataModel`, and `c` to turn a `PacketDataBean` into the JSON to send. `RoomDeviceListActivity` does the same work through `ProtocolManager.a()` with yet other letters. Nothing here says what a call does, and the two callers disagree. The protocol manager now has a readable surface: a `getInstance()` singleton plus `getConfigJson`, `getRunJson`, `getProtocolVersion`, `parseProtocol` and `createDataPacket`. I point every call in this class at those. I could wrap the old letters in a thin adapter, but that keeps the unclear names alive and leaves two ways in, so I call the named methods directly.

The behaviour around each call stays as it is. A null device or device code still gives null before the manager is touched. The product id is still the lookup key. The raw command is still sent when `createDataPacket` gives an empty string, so that fallback has to keep working when no protocol matches. Any other caller of the old names, beyond the activity, still needs a look so the build compiles. A Robolectric test should save a protocol list for one product, register a device by MAC, and check that a command encodes to the expected bytes and decodes back to the same values.